The soft-key bar drawing in FrameRenderer no longer builds against the reworked UI classes. It still uses the old names for the button position, the render call, the pressed-key state, the bottom margin, the button images and the horizontal screen centre, none of which match what Config, Callback and BaseView now expose. The dialog and other screens that show left, middle and right choices need this to compile and to look and behave as before: placed buttons drawn where they were put, otherwise drawn along the bottom with the pressed one highlighted. drawLines should also be callable without a renderer instance.

The three-item soft-key method measures each Callback's text with the small font. If the text is non-empty, it then chooses between two paths. If the item has a position, it asks the item to draw itself. Otherwise it draws a button image near the bottom of the screen, at Config.maxFrame minus a BaseView offset, and writes the label over it. The image is the alternate one when BaseView's current key index matches that slot (0, 1 or 2) and the normal one otherwise. The left slot is anchored near x 1, the middle one at the screen centre and the right one from Config.originX2.

The need is a naming shift in the surrounding classes. Config is now the full canvas. Its horizontal centre is centerX, where this code still uses anchorX. It also holds the button images as a static array, so the separate Anchor3 holder is gone. TimedTextMessage.configure now sets a placed item's coordinates through count and y when Config.hasPointer is true. So in this method left becomes count and top becomes y, and render becomes paint. On BaseView, the pressed-slot value is hitResult and the bottom offset is finished. For the images I use buttonImages[1] for the highlighted state and buttonImages[0] for the normal one, keeping the same conditional shape.

I keep this to a mapping of names. I could restructure the three nearly identical blocks into one loop over slots, and that is tempting. But each slot has its own x arithmetic, and the left slot's position check compares count with >= 0 where the others use > 0. Folding them together would risk quietly changing which items count as placed. A pure rename keeps the drawing identical.

drawLines becomes static. It only draws onto the passed canvas through drawInset and the font. Callers that reach it through an instance should still compile in Java. Any that construct a FrameRenderer only for this call could be simplified, and I'll check them. Beyond that I need to confirm a few things. Config.buttonImages must be loaded before the first paint, or drawImage gets a null. BaseView.hitResult and finished must mean the same things the old mode and margin did. Callback must expose paint(Canvas2) and public count and y.

A test should cover both paths. With hasPointer false, items keep zero coordinates, so each non-empty item is drawn in its bottom slot at maxFrame minus finished. Only the slot equal to hitResult uses the highlighted image, and the middle label is centred on Config.centerX. With hasPointer true, configure has positioned the items, so paint is invoked on each instead. An item that is null or has empty text is skipped entirely.